The grouping support code reads badly wherever it touches the hierarchic layouter's node and edge data. It casts to classes called `_e`, `_lb`, `_p`, `_fb` and `_g` and calls methods named `b`, `c` and `d`. Several of these methods share one name but do unrelated things: set a group node, add a same-layer edge, drop a list cell, set a position, set a group id, set port candidates. Reviewers cannot tell what a call does without opening the layouter. Give these types and methods names that say what they are, across every caller, without changing layout results.

Right now GroupingSupport writes to layouter data only through opaque names. Take the code that redistributes same-layer edges from a proxy node to the group's first or last border node. It casts to `HierarchicLayouter._e`, calls `d(adj)` on the target data and `c(cellAdj)` on the source data, and relies on a comment to explain that the edge moves between lists. The edge-group reset near the end casts to `_fb` or `_g` and calls `b(true, null)`, then `b(null)`, then `b(false, null)` and `c(null)`. Nothing at the call site says which end is affected or what is cleared.

The real problem is overloading on meaningless names. On `_e`, `d(Node)` sets the group node and `d(Edge)` appends a same-layer edge. `c(ListCell)` removes a same-layer edge cell and `c(int)` stores the node's index in its layer. On `_fb`, `b(boolean, Object)` sets the edge group id at one end while `b(Collection)` and `c(Collection)` set source and target port candidates. This is why the code that clears the group node has to write `d( (Node)null )` with a cast: the null would otherwise match both overloads.

I want to give each operation its own descriptive name, not merely add comments at the call sites. Comments drift, and the overloads would still allow a wrong call that compiles, say passing an index where a cell was meant. Distinct names such as a group-node setter, a same-layer-edge adder, a cell remover and a position setter make each call read correctly and split the overloads apart. The types get role names too. `_e` is the node data the grouping code writes to. `_lb` is the typed node data created for every input node. `_p` is border-node data with an associated group node. `_fb` is normal edge data. `_g` is the interconnector edge data.

This cannot stay inside one file, because these are package-private members of HierarchicLayouter. The class declarations, constructors and method names have to change there, along with the layouter's own calls. Those include where it builds node and edge maps and where it registers upper same-layer edges on both endpoints. RootGroupInfo also takes the `_e` type as a parameter in `includeNodeLayer` and calls `d` to assign the common group node, so it changes too. The layouter seems to carry an interface or doc block describing this write side for the grouping support. I need to check what survives there so nothing is left pointing at old names.

The main risk in a rename like this is sending an overload to the wrong new name. I will check each call by its argument type. `d(adj)` with an Edge becomes the edge adder, and `d(curInfo.groupNode)` becomes the group-node setter. `c(index)` becomes the position setter, and `c(cellAdj)` becomes the cell remover. On `_fb`, `b(null)` is the source-candidates setter and `c(null)` the target one, which matches the source/target pairing in the reset loop. Once the names are distinct, the `(Node)null` cast is harmless and I will leave it. The `instanceof` checks against the node and edge data types stay as they are, only renamed, so behaviour does not change.

For testing, the compiler will catch any missed caller. The more important check is that grouped hierarchic layouts come out exactly as before. I will use graphs with same-layer edges crossing group borders, edges attached to group nodes with port candidates at both ends, and edge groups with interconnector edges. Node coordinates and edge paths should be identical, and the debug strings for group begin and end nodes should read the same.